Two problems in the IP settings screen. First, the app-update prompt never shows: the dialog is only shown from inside its own confirm callback. Second, the free-space value in the config is exchanged in megabytes, but the app treats it as raw bytes when loading and when saving. The storage threshold ends up wrong by a factor of 1024×1024.

Right now `commomDialog.show()` is called inside the dialog's click handler, after the download starts. Since nothing else opens the dialog, the user never sees the update prompt and can't confirm the download. I'll move the show call to after the listener is set up, so the dialog appears when the method runs and the confirm branch still starts `downloadFile`.

For storage, `AppConfig.STORAGE_SPACE` is probably compared against byte counts elsewhere, while `configInfo.getFreespace()` carries megabytes. I'll multiply by 1024 * 1024 when reading and divide by 1024 / 1024 when writing, so both directions stay in step. I'm keeping the conversion at these two points rather than changing what `STORAGE_SPACE` means, because that would mean auditing every place that uses it. Other places that set or read `STORAGE_SPACE`, such as defaults or other settings screens, still need a look. If any of them assume megabytes, or store bytes into the config, the units will drift.

Edge cases. A non-numeric freespace string still throws in `parseLong`. Integer division when saving truncates partial megabytes. Tests should check that a config value of N gives N*1024*1024 bytes, that saving turns it back into N, and that the dialog shows without any click.